The saved-locations class no longer builds against the rest of the app. It still calls application and config accessors that have since been renamed: the context getter, the mode check, the integer setting lookup and the two list-magnitude constants. Bring it in line with the current names so the project compiles again. Loading locations, the list magnitude floor and the stricter limit for long maximum ages should behave exactly as before.

Location2 still refers to MyApplication.getContext, MyApplication.isAltMode, MyApplication.getSettingValue and the QuakeConfig fields minListMagnitude and altMinListMagnitude. The rest of the code now uses getInstance, isEntitled and getIntPref, and the new notification-threshold helper already calls LocationCache.loadLocations(MyApplication.getInstance()). So this class is left behind. I want a straight rename, not a compatibility shim in MyApplication. The old names would linger, and other callers such as LocationAdapter have already moved to the new ones. For the limits I point baseLimit at QuakeConfig.proMaxMagnitude and altLimit at QuakeConfig.proMinMagnitude. The names read oddly for "base" and "alt", but keeping the field names means no caller has to change.

loadAllSorted also needs an explicit Location2[] cast on the toArray result. DbManager.loadList probably returns a list the compiler does not see as typed to Location2, so the typed toArray call alone does not give a Location2[]. I should check that signature rather than assume it.

The logic itself stays as it is. effectiveMinMagList picks altLimit or baseLimit depending on the mode check. It raises the floor to 3.0 when withAge is set, maxAge is above 86400 and the mode check is false. It then returns the larger of that and minMagList. setMinMagList clamps the same way. Both limits are static finals, so they are fixed when the class loads. A test should pin down the clamp in setMinMagList under both modes, and the 3.0 floor only applying past one day and outside the alternate mode. It should also check that loadList(false) and loadList(true) both return populated arrays.